On the login screen, the progress dialog sometimes stays on screen forever and blocks the user. This happens when there is no network while user info, company info or the token is being fetched. It also happens when the role type is not one the screen handles, and when a successful response leads nowhere. Every path that ends the login attempt should close the dialog so the user can try again.

The login flow shows a dialog and then chains calls: fetchUserInfo, fetchCompanyInfo and fetchToken. Each one first checks NetworkUtil.isNetworkAvailable. When that check fails, it only calls ToastUtil.showNetworkError and returns, and nothing closes the dialog. The switch on the role type has cases that store "role_type" and go on to fetchToken, but it has no default, so an unexpected role just falls through with the dialog still up. In the success callback there is an inner condition that starts the next activity and finishes. When the condition enclosing that one is false, the callback does nothing at all, while the error branch hands off to handleEventDone. I add dismissDialog() at each of these dead ends.

I could put a single dismiss in a shared finally-style spot instead. But the flow is asynchronous and chained, and the dialog has to stay up across the hops, so dismissing at each terminal point is the honest fix. I'm not changing the success path that finishes the activity. A test should check each case with the network off, with an unknown role value, and with the enclosing-condition-false response. In each one the dialog should no longer be showing.